In the session course fragment's response handler, logging the error message takes three lines: a builder held in a local, a `Gson` held in a local, and then the call. This clutters the handler and needs an extra import just for that one log line. I want it tidied to a single expression, with the logged output unchanged.

When a response comes back, the handler builds a `GsonBuilder`, creates a `Gson` from it, and passes `gson.toJson(response.getErrorMsg())` to `FileLog.i`. Only then does it check `response.isError()` and possibly call `needShowAlertDialog`. The two locals are used once and never again. Chaining `new GsonBuilder().create().toJson(...)` inline gives the same object and the same JSON string, so the log content stays the same. I keep the builder rather than switching to `new Gson()` so the construction is identical.

Once the locals are gone, the only reference to the `Gson` type is gone too. That means the `com.google.gson.Gson` import can come out, and `GsonBuilder` stays imported. I still need to confirm that nothing else in this file refers to `Gson` before dropping it. No test really applies here beyond checking that the file compiles and the logged text is unchanged.